ServiceFilterHolder builds its filter content lambdas from a local lambda.ComposableLambda class. That keeps it off the real Compose runtime types the rest of the app is moving to. The holder should expose the androidx runtime's composable lambda type, and each lambda keeps its existing key and wrapped FilterOption.

Today ServiceFilterHolder imports lambda.ComposableLambda. In its static initializer it builds allContent, minusContent and plusContent, passing a fixed int key, the FilterOption for ALL, MINUS or PLUS, and false, in that order. Sibling holders such as FilterHolder, DefaultFilterHolder, ComposableStyles and ComposableHolder are being moved to androidx.compose.runtime.internal. That runtime keeps ComposableLambda as the declared type and ComposableLambdaImpl as the class you instantiate. So I import both here and construct ComposableLambdaImpl. Its argument order is key, tracked flag, then block, so the false moves to the middle. I still need to confirm the field types that sit outside this hunk.

The keys -874959366, -1541137982 and 614385663 must stay exactly the same, because they identify these groups in composition. A check should confirm that each field is a ComposableLambdaImpl with the same key and wraps the same FilterOption. It should also catch any swapped argument order.